The image decoder, its renderer, the WAV extractor and the test shadow for WAV metadata all call player-library members through terse single-letter names such as a(), b(), c(), g() and h(). Nobody can tell which hook each override fills, and the code is brittle against the library's named API. The wanted outcome is for all these classes to use the library's descriptive names, for example createInputBuffer, decode, releaseOutputBuffer, the buffers' data and timeUs, and getState. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today ImageDecoder sets its initial input buffer size with a(1024). It overrides g() and h() to create input and output buffers, a(DecoderInputBuffer, OutputBuffer, boolean) to decode, and a(OutputBuffer) to release. It reads the payload from inputBuffer.b and the timestamp from inputBuffer.c. What each member means can only be guessed from its signature. The same holds in ImageRenderer, ImageOutputBuffer, WavExtractor and the WAV shadow. I want every one of these to use the descriptive member names. Because the overrides carry @Override, a name that no longer lines up fails to compile rather than silently ceasing to override, so the compiler checks the whole sweep. That is why I rename everywhere at once and do not bridge with wrappers.

The delicate spot is overloading. ImageDecoder already has its own decode(DecoderInputBuffer, ImageOutputBuffer, boolean) and a final releaseOutputBuffer(ImageOutputBuffer). The overrides now share those names. The override decode(..., OutputBuffer, ...) casts to ImageOutputBuffer, so overload resolution should pick the more specific method rather than recursing into itself. The same goes for releaseOutputBuffer. The typed releaseOutputBuffer must call super.releaseOutputBuffer and not the unqualified name, or it would loop. setContent must now write the inherited timeUs field.

A test should run a decode and confirm two things: the output buffer's timeUs equals the input buffer's timeUs, and the bitmap is set. Releasing an output buffer should return without recursion, and clear() should leave getBitmap null. The shadow's duration lookup through sniff, init, read and usToMs should still return the same value as before. Any other callers of these members in the project probably need the same renaming, and I still need to check them.